Filtering online players by LuckPerms permission reads the server's player list from a background thread. That list is server-thread state, so the read can race with players joining or leaving. The player snapshot should come from the server thread, and the permission checks should still run asynchronously.

Right now the function returns a CompletableFuture.supplyAsync, and inside that lambda it calls server.method_3760().method_14571() to get the player list and then filters it by LuckPerms permissions. That means the live list is touched from a pool thread while the server thread may be changing it as players log in or out. This can probably cause a ConcurrentModificationException or an inconsistent view. The fix is to take the list on the calling thread, copy it with toList(), and let the lambda capture only that copy. The LuckPerms lookups are the slow part, and they stay off-thread. I prefer this to running everything on the server thread because I don't want to block ticks on permission checks.

This only holds if callers invoke the function from the server thread. Any callers that don't will need a look. I'll update the comment to state this. A player who logs out after the snapshot may still be checked, and getUser returning null already excludes them. A test should confirm the snapshot is taken synchronously and is unaffected by later changes to the list.